The lock screen's editor-action listener for the passphrase and confirm fields has an unclear name, LockScreenActivityClosure6, which says nothing about its job. It should get a descriptive name and documented behavior, so readers can see how pressing Enter or Go triggers sign-in.

Right now `onCreate` attaches a `LockScreenActivityClosure6` instance to both `mEditPassphrase` and `mEditConfirm` through `setOnEditorActionListener`. The name gives no hint of purpose. The listener I'm giving it reacts to `IME_ACTION_UNSPECIFIED` (hardware Enter) and `IME_ACTION_GO`. For a key event it acts only on `ACTION_DOWN`, and it consumes the up. It hides the soft keyboard and, in the `ResultReceiver` callback, calls `mBtnSignIn.performClick()`. Other actions return false.

I'm putting this in its own class, `LockScreenActivityPassphraseActionListener`, with comments explaining the down-only check, that the `Handler` binds to the UI looper, and why the click waits for the keyboard. An anonymous inner class would also work, but a named class keeps `onCreate` short. Both construction sites need updating. The old class probably needs deleting, and nothing else should still reference it.

A test should pin down several cases:
- Enter fires one sign-in click, not two.
- Go with a null event also signs in.
- Any other action returns false.